The Robolectric test suites repeat the same setup code in several places. Giving an installed package a launcher activity for the "open" button means building a ComponentName and registering a MAIN/LAUNCHER intent filter on the shadow package manager. That block is copied into the details/reviews tests and the updates/background tests. The details-screen test also repeats the sign-in and "Daily Bible" listing setup instead of using the helpers the class already has. I want this duplication gone so each test reads as its scenario, with the same behaviour and assertions as today.

Right now `DetailsReviewsTest` has two copies of its own setup. `detailsAndDeveloperScreensShowTheServersAppAndDeveloper` casts the context to `LoveWorldAppStoreApplication` and inserts the stored user through `(app.generatedComponent() as AppComponent).createRepository()`. It then builds a Daily Bible `AppDetails2` inline. That is what the private `signIn()` and `dailyBible()` helpers are for, and another test in the class already uses `dailyBible()`. `signIn()` still spells out the component cast, even though the class has a `repository(app)` helper that later tests use. Separately, the test that expects the "Open" label builds a `ComponentName` for `org.example.dailybible.Main`, adds it to the shadow package manager, and adds a MAIN intent filter with CATEGORY_LAUNCHER. `UpdatesAndBackgroundTest` repeats the same three steps for Praise Radio, using fully qualified class names.

The launcher setup belongs in the shared test helpers file, next to `forgetFileProviderRoots` and `provideDeviceServices`. Both suites already import from there. I'll add a function there that takes the application and a package name, registers `"$packageName.Main"` with the launcher filter, and returns the `ComponentName`. The details test holds on to that value in a local named `launcher`, probably to check later which activity the button starts, so the helper must return it rather than Unit. Keeping the `.Main` naming means nothing that resolves the launcher sees a different activity. While I'm in that file I'll also tidy `forgetFileProviderRoots` so it reads `sCache` once and synchronizes on that map.

In the details tests I'll change the inline user insert to call `signIn()`, and change `signIn()` itself to go through `repository(app)`. I need to check that `repository(app)` returns the same repository as the component cast did, and that the inline `AppDetails2` matches `dailyBible()` exactly. The inline one has id "101", package "org.example.dailybible" and zeroed counters. If `dailyBible()` differs in a field the details screen shows, the assertions on title, developer and version could start behaving differently. After the edit, the `ComponentName` and `IntentFilter` imports are no longer used and should go.

In `UpdatesAndBackgroundTest` I'll swap in the helper for Praise Radio, passing `context`. I'll also look at the my-apps labels lambda and the extra `scrollToPosition` call for the same kind of cleanup, as long as a `myAppsButtons` helper covers it. No new test is needed. Success means the existing assertions still pass unchanged: the Open label appears for a launchable package, the list shows install/open/update correctly, and the details screen shows the server's app and developer.